The item-content lambdas for our lazy lists cast their receiver to an unclear placeholder type, t.c_2, rather than to the real Compose list item scope. This affects the notification toggles, the expand toggle, the connection status panel and several others. The cast doesn't say what the receiver really is, and it breaks whenever the runtime hands these lambdas an actual LazyItemScope. Every `$this$item` receiver in these content classes should be typed as the Compose LazyItemScope, so they work directly with the foundation lazy list API.

NotificationToggleContent is a Function3 that switches on `kind` and has four branches: cases 0, 1, 2 and the default. Each branch casts `receiver` to `t.c_2`, casts the second argument to Composer, null-checks the scope under the name "$this$item", and then skips work when `(changedBits & 17) == 16` and the composer is skipping. The receiver here is the scope that `LazyListScope.item` passes in. That scope is Compose's LazyItemScope, so a cast to a different local type probably fails or only works through some glue layer. The clean fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that in every branch, leaving all other logic alone.

I could keep `t.c_2` and make it extend or alias LazyItemScope. That would keep an unclear type on the call path, and some of the other content classes use their own one-off names for the same role, such as ItemScope and c_2. Switching all of them to the real interface is simpler and matches what the lists pass at runtime. The same edit therefore goes into ExpandToggleContent, ConnectionStatusPanel, ListItemContent, InstanceListItem and case 15 of ComposableButtonLambdas. That case is the only one of its class whose receiver is an item scope, so its other cases must keep the RowScope cast. After this, any remaining uses of the old placeholder types still need a look, and they can probably be deleted.

A test should compose a LazyColumn whose items use each `kind` of NotificationToggleContent and check that nothing throws a ClassCastException. It should also pin down that recomposition skipping still follows the `changedBits & 17` check.